The `resolveQName` method in `XmlHelper` is hard to read and review. Its parameter `qnameText` actually holds an attribute name, while the attribute's value ends up in a cryptically named local. The node-type checks use bare numbers instead of the DOM's named node-type constants. I want the method cleaned up for readability, with no change in behavior, so that later maintenance is less error-prone.

Right now `resolveQName` takes a parameter called `qnameText`, but it only passes that to `getAttributeValue` as the attribute name. The value it gets back, which is the actual "prefix:local" text, goes into a local called `qnameSpace_`. That value is then split on the colon into prefix and local name. So the names are reversed from what they mean. I'll rename the parameter to `qnameAttribute` and the local to `qnameText`. Java callers pass arguments by position, so they are unaffected. The only cost is that the signature's parameter name changes.

The switch on `ownerElement.getNodeType()` uses `case 1` and `case 2`, and the ancestor walk checks `getNodeType() == 1`. These equal `Node.ELEMENT_NODE` and `Node.ATTRIBUTE_NODE`. Both are compile-time constants, so I can use them as case labels and the compiled behavior stays the same. The `ATTRIBUTE_NODE` branch casts an `Element` to `Attr`, which looks odd, but I'm leaving it alone so this stays a pure readability change. The `names[5]` lookup is also unclear, and I'm not touching it now. I don't need new tests. The existing tests for prefixed names, unprefixed names with and without a default namespace, and a missing attribute returning null should all still pass unchanged.